After shutdown, OpenSlesSupport keeps receiving audio device callbacks on API 23 and later. Plugging in headphones still triggers logging and output that no longer goes anywhere useful. Shutdown should fully detach the device listener so that nothing reacts to later device changes.

In initialize, on M and later, an anonymous AudioDeviceCallback is passed to audioManager.registerAudioDeviceCallback, and no reference to it is kept. Shutdown already unregisters the broadcast receiver (audioIntentReciever) and clears it. It cannot unregister the device callback, though, because nothing holds it. So after shutdown a newly added device still runs the callback, which logs under "DV" and may try to reach native code that is gone. I will keep the callback in a field, assigned inside the register call. Shutdown then unregisters it next to the receiver and nulls it. The null check covers pre-M runs and the case where registration never happened.

A related gap: isNativeInitialized is never reset. After native shutdown, NLog keeps routing to nativeLog when it should go back to android.util.Log. I'll clear that flag after the native shutdown call, whether or not the call succeeds, and update the comment to match.

The tests should check two things. After shutdown, adding headphones produces no "DV" logs and leaves printed() unchanged. An NLog warning written after shutdown must not appear in printed().